The drawable's shared state holds its shape in the app's own `ShapeModel` type. Other code builds shapes with Material Components' shape-appearance API instead. The state should carry the Material shape type directly, so that shapes built with that library can be handed to it without conversion.

Right now `DrawableState`, the `Drawable.ConstantState` behind drawables made by `newDrawable`, stores `ShapeModel shape`, and its constructor takes a `ShapeModel`. Elsewhere, callers like `PdfViewHelper` are moving from the app's `FixedCornerSize` to Material's `AbsoluteCornerSize` while building shape appearances. Keeping a separate in-house model would mean translating between two representations. So I switch the field and the constructor parameter to `com.google.android.material.shape.ShapeAppearanceModel` and add the import. Wrapping or adapting `ShapeModel` is the other option, but it only keeps the duplication alive.

The rest of the constructor stays as is: it sets `iconTint` and `strokeTint` to null and `tintMode` to `SRC_IN`. The copy constructor probably copies `shape` by reference. That still needs a look, because it decides whether a second state can change its shape without touching the first. Any code that constructs `DrawableState` or reads `shape` has to pass or expect the Material type now. A test should show that a state built from a `ShapeAppearanceModel` keeps it, and that a copied state keeps the same shape.